The Facebook button stays on screen after a menu closes and a game starts, so during play it lingers. It probably sits over the bottom-right corner, where it blocks touches on the shoot button. The Facebook button should appear only with the menus and vanish with them, so gameplay controls work.

Right now showMenu inflates the chosen layout into MainLinearLayout and makes only that holder visible, and hideMenu clears it and sets only MainLinearLayout to GONE. The Facebook button probably lives outside that holder but inside WrapperLinearLayout, so nothing ever hides it. Once a game begins it stays drawn and takes touches meant for the shoot control. Rather than look up the Facebook button and toggle it separately in both methods, I toggle WrapperLinearLayout itself. That keeps menu and button in step from one place, and anything else later added to the wrapper follows the same rule. MainLinearLayout itself no longer gets its visibility set. I need to check the layout XML to confirm it is not hidden on its own anywhere, or it would stay hidden inside a visible wrapper.

I also update the javadoc on showMenu to say the Facebook button shows with the menus. A test should start an arcade game through the menus and dispatch a down and up touch near the bottom-right corner of the screen. It should then assert that the spaceship's shot count rises and that no menu button such as BtnShareWithFriends is still present.